The album photo grid in the picker runs on its own adapter, with its own names for loading the album's photos, setting the cell size and view count, and letting go of resources. Meanwhile the shared library already has a thumbnail adapter that does the same job. We want the picker grid to run on that shared adapter, so thumbnail loading and cleanup behave the same everywhere. The grid must keep working as it does now: same cell sizing rules, each cell showing how many slots hold its photo, and the remove button still reaching the listener.

The fragment builds its grid adapter, attaches the grid view and a GridDataObserver, and passes the album's media to it through setMediaItems. It then works out a cell width and a view count, which it hands over through setItemSizeAndCount. There are two branches. One divides the screen width, less 30, by three and derives the count from the screen height. The other takes the larger of the default width and thumbWidth, and counts how many 80 px cells fit each way, plus one. The same sizing code appears again further down in the fragment. releaseAdapter calls release on the adapter. These method names come from the picker's own adapter API, not from a shared one.

I am moving the grid onto a new PhotoGridAdapter that extends the library's ThumbnailAdapter. That base class probably owns the item list, itemWidth, and the thumbnail loading, with setItems, setItemSize and clear as its counterparts to the old calls. So this fragment only needs renames at each call site: setItems for the media, setItemSize with the same width and count arguments, and clear in releaseAdapter. The sizing arithmetic and branch conditions stay exactly as they are, so cell dimensions do not change. I could keep a thin wrapper that keeps the old names. But that would leave two vocabularies for the same operations, and the point is for the picker to speak the library's API directly.

The subclass only adds what the picker needs. It keeps a list of selected paths in which duplicates count, because one photo can fill several slots. getView shows Collections.frequency of the cell's path, so a photo chosen twice shows two. The remove button drops one occurrence of the path and calls ItemListener.onItemSelected. I still need to check that ItemSelectionListener in this fragment, and any other code that used the old adapter's callback, match the new interface signature. I also need to check that clear really does the cleanup that release used to do, such as cancelling pending thumbnail loads or recycling bitmaps.

Tests should cover these points. The fragment must pass both computed values unchanged to setItemSize in each branch. releaseAdapter must do nothing when adapter is null and call clear otherwise. In the adapter, selecting a path twice must show a count of two, and removing it once must leave one.